The community media post row no longer matches the item composables it calls. The post item and the "more" item now take differently named arguments, so the row fails to build. The row needs to pass the same values and callbacks under the current parameter names, keeping focus tracking, selection, large-image sizing and the selected-state bottom padding as they are.

WTvCommunityMediaPostRow passes named arguments to each post item: width (postWeight(item) when isLarge, otherwise 0f), isSelected, isLargeImage, onFocusRequesterChanged and onPositioned. It passes strokePadding, onFocusRequesterChanged and onPositioned to the trailing "more" item. Those item signatures have been renamed, probably together with the product row, which now also uses contentPadding, onRequesterReady and onItemFocus. I will keep every value and lambda body as it is and change only the names. For the post item, width becomes progress, isSelected becomes showDescription, isLargeImage becomes showProgressBar, onFocusRequesterChanged becomes onRequesterReady, and onPositioned becomes onClick. For the more item, strokePadding becomes contentPadding, onFocusRequesterChanged becomes onRequesterReady, and onPositioned becomes onItemFocus.

It is odd that the post item's old positioning callback maps to onClick while the more item's maps to onItemFocus. I still need to check in the post item composable that onClick really fires on focus. Otherwise storedIndex and onPostPositioned would stop tracking focus. A test should check that moving the D-pad through the row updates the stored index, including the index items.size for the more item, and that focus restores through the registered requesters.